When a phone's device is already paired with Alexa, entering a valid new Alexa PIN should be refused. The user should get a clear "already paired" message, and the PIN should not be saved or left in the field. This prevents a second pairing over an existing one and tells the user why the submission failed.

The test for the Alexa PIN screen currently covers only the invalid-PIN path. After submitting, it waits for the verify_pin toast, then checks that alexaPref.getPin() is empty and that the alexa_pin EditText has been cleared. I want the same rejection for a valid PIN when the device is already paired, using a distinct already_paired message so the user knows the PIN itself was fine. The handling code and the string resource live in other files. That side probably has to check the pairing state before it accepts the PIN. I still need to check where that state comes from.

In the test, I extend the existing flow. After the invalid-PIN assertions, I call pairedDevice(), enter platform.newAlexaPin(), submit, wait for the already_paired toast, and assert that the stored PIN and the field are both empty again. The test depends on a GCM token, and one test's token must not leak into the next, so setup resets GCMRegistrationPreference to a null token alongside the other preference resets.